In the USB charging branch of BluetoothBatteryMonitor, the flag that decides whether to stop Bluetooth charging is named as if it meant "battery is at 80%". It is actually set when the 120000 ms cooldown has elapsed or when the percent equals MAX_BT_CHARGING_PERCENT. The misleading name makes the stop-charging logic hard to read and easy to break. The flag should be named for what it decides.

In the USB path, a local boolean called battery80Percent is set in two cases. If percent is not equal to MAX_BT_CHARGING_PERCENT, it is set only when at least 120000 ms have passed since lastStopChargingTime, and that timestamp is reset at the same moment. If percent does equal MAX_BT_CHARGING_PERCENT, it is set unconditionally. When the flag is true, the code logs the percentage and calls stopBTCharging. So the flag does not track 80 percent at all. It tracks whether to stop charging now, and the current name invites someone to "fix" it by comparing against 80.

I am renaming it to shouldStopCharging. I am leaving the branching, the duration threshold, the timestamp update and the log text untouched, so behaviour stays identical. Because this is a pure rename of a local, there is nothing else in this method to adjust. Any existing tests of the stop-charging timing should pass unchanged. If tests are added, they should pin down two cases. First, a non-maximum percent triggers stopBTCharging only after the 120000 ms interval. Second, the maximum percent triggers it every time.